In the order list, many tappable views in the item layouts do nothing when pressed. Examples are the back-express text, the cancel, delete and confirm-receipt buttons, the check-detail button, the shipping and report submit buttons, and the pay-breach button. Each one should do exactly what its older counterpart does: open the same dialog, fire the same request or open the same page. The click listener also has to build against the current dialog APIs and the current order activity, whose members and helper names have changed. Until both are fixed, buyers and sellers cannot act on their orders from these layouts.

The item click listener dispatches on `view.id` inside one big `when`. Each branch is keyed to the older ids such as `tv_order_cancel`, `tv_order_express`, `tv_order_goto` and `tv_order_pay`. The item layouts now also carry other clickable views: `ddqx`, `fqx`, `llTake`, `tradeCheckBackNumber`, `tvCheckDetailBtn`, `btnConfirmShipping`, `llTake3`, `tvConfirmBreak` and so on. None of them match a branch, so taps on them fall through silently. These new views are meant to act like the old controls. The simplest faithful fix is to add each id to the existing branch as an extra condition, such as `R.id.tv_order_cancel, R.id.ddqx, R.id.fqx`. Writing new branches would copy the bodies and let them drift apart. Mapping by intent gives `btnConfirmReceipt` the export branch, `btnJoinNow` and `btnSubmitReport` the re-upload branch, and `tvBackExpress` the back-status tip branch.

The listener also calls into dialog factories whose signatures have moved. `TextTipTwoButtonDialog`, `EmptyExpressInfoDialog` and `FeedbackDialog` are now built through `create` rather than `newInstance`. The two-button dialog takes `leftButtonText` and `rightButtonText` instead of `leftTxt` and `rightTxt`. The one-button dialog's callback is `onButtonClick`, not `checkByCancel`. The express-edit call near the end takes `isUpdate`, `expressCompany`, `expressNo` and `kdNo` in place of `canEdit`, `expressName`, `expressNumber` and `expressType`. I only rename the named arguments; the values passed stay the same.

On the activity side, the listener reaches into `activity.requestViewModel`, `activity.loadService`, `startOrderDetailOf`, `showConfirmActionDialogOf`, `showBargainCancelDialogOf` and similar. In `OrderActivity` those members are now public and carry the `...Of` names. The listener itself needs no change there, but those members must stay public and keep those names, or this file will not compile. The other helpers it calls, such as `startBargainPageOf`, `showCancelOrderDialogOf`, `showPaymentDialogOf` and `showMoreTimeApplyDialogOf`, still need a check for visibility too.

Some edge cases. One branch is keyed on the bare integer `2131298375`, and why it is written that way is unclear. I leave it alone and just add `btnConfirmShipping` and `llTake3` beside it. If any of those resources ever resolved to that same value, Kotlin would take the first matching branch, so the two should not collide. Most branches cast `orderAdapter.data[position]` to `OrderInfoResponse`, though the one that opens the P2P session does not. If a new id sits in an item whose data is not that type, the cast throws, so the new ids must only appear in order item layouts. The remove and export branches still override `onCancel` on the two-button listener to run the action. In `OrderDetailActivity` the equivalent dialogs now override `onConfirm`, so these call sites need a look to confirm the right button still triggers the action.

The adapter side has to register the new ids as child-click views, probably through `addChildClickViewIds` or its equivalent. Otherwise the listener never sees them. That needs checking wherever the adapter is set up.

Tests should pin down a few things. A click on each new id must lead to the same outcome as its older partner: the same dialog shown, the same `requestViewModel` call with the item's `order_id` and `seller_id`, or the same activity started. The one-button tip dialogs must call `refreshOrderStatus` through `onButtonClick`. The express-edit branch must pass `isUpdate` as true only when the number is non-empty. An unknown id must still do nothing.